The project needs to build with a Java 7 source level, but the custom dialog helper and several screens and widgets still use lambdas and method references, so compilation fails there. I want these places written in plain pre-Java-8 Java, with the dialogs, tabs, tags, share panel and refresh behaviour unchanged. Also, the "remove from collection" confirmation always asks "确定要取消收藏该店铺吗？" (unfavourite this shop?), even when it is shown from the goods collection screen. It should use neutral wording, "确定要取消收藏吗？", that fits both goods and shops.

In CustomDialog, every public entry point ends in the private static show(activity, title, msg, leftText, rightText, left, right), which takes two Runnables. Callers turn their PositiveOnClick or NegativeOnClick into a Runnable with a null check and a method reference, such as `positive == null ? null : positive::onPositiveClick`. Inside show, the left and right TextViews get lambda click listeners that dismiss the dialog and then run the matching Runnable if it is not null. All of this needs Java 8 language support, and the build has to compile without it.

The conversion pattern repeats in saveTip, dialogForPermission, showSingleButtonDialog and confirm. So I won't write an anonymous Runnable at each call site. Instead I'll add two small private static overloads that take the callback and return either null or an anonymous Runnable. The overloads resolve by parameter type, so each call site stays one line. The null-means-no-action contract stays as it is. In show, the two listeners become anonymous View.OnClickListener classes. Since anonymous classes under Java 7 can only capture final locals, left and right have to be declared final. I still need to check that dialog and tvLeft in show are declared final too, because the listeners capture dialog. I'm keeping the argument order in confirm exactly as it is: positive goes to the left slot and negative to the right. Callers such as GoodsCollectionActivity rely on that wiring, because they put the removal action in the negative callback, which fires on the "确定" button.

The message in remmoveCollection changes to "确定要取消收藏吗？". This method is shared by the goods collection screen, so the shop-specific wording is wrong there. I'm leaving the method name as it is, so callers don't break.

The same de-lambda work has to happen elsewhere: GoodsCollectionActivity, FeedBackActivity, VerticalTabLayout, ShareDialog, TagFlowLayout, and probably more. In those files, captured locals must become final (for example goodsId) and imports for View and the listener interfaces need to be added. In GoodsCollectionActivity, the empty positive lambda can become null, since the helper already treats null as "do nothing". I also need to search the whole project for any remaining `->` or `::` before switching the source level.

A test should pin down the following. Tapping the right button of a confirm dialog dismisses the dialog and invokes the negative callback. Tapping the left button invokes the positive callback. A null callback only dismisses the dialog and does not throw. showSingleButtonDialog still does nothing when the context is not an Activity. The removal prompt shows the new neutral text. A compile check at Java 7 source level should also pass.